The tests for column names that come from constants are split in two, each with its own throwaway project and entity (Ship and Sailor), and the expected listings repeat the same header and id line. They also miss one form: a constant whose value uses another constant of the same interface by its simple name, declared further down. I want a single test where one entity shows every supported form, so the output for `entity` is checked in one listing and that simple-name case is covered.

Today `aStringConstantNamesAColumnByItsValue` builds a project with `Names.SHIP_NAME` and a `HULL` constant and checks that Ship's columns come out as SHIP_NAME and HULL_COL. A second test, `anInterfaceConstantOrAConcatenationOfConstantsNamesAColumnByItsValue`, builds a separate project with a `Cols` interface and a Sailor entity, checking RANK_COL, X_KEEL and X_MAST. Both follow the same steps: create the project, run `entity`, compare the listing. The only difference is which kind of constant they use. In the second test `KEEL` is written as `Cols.PREFIX + "KEEL"`, so the resolver is only exercised on a qualified reference there.

I am merging the two into one test on Ship. `Cols.java` goes into the same project, and Ship gets the rank, keel and mast fields, so the expected listing lists name, hull, rank, keel and mast in declaration order after the id line. I am also writing `KEEL` as `PREFIX + "KEEL"`. Resolving it then means finding `PREFIX` by its simple name inside `Cols`, where it is declared after `KEEL`. I am not changing any production code. Before relying on that, I need to check that the constant resolution really looks up simple names in the declaring type and does not depend on declaration order. If it doesn't, this test will fail and show it.

The merged test should pin down five things at once. A constant in another class gives SHIP_NAME. A constant the entity can name without qualifying gives HULL_COL. An interface constant gives RANK_COL. An interface constant built from a later sibling by simple name gives X_KEEL. A concatenation written right in the annotation gives X_MAST. The new name, `aStringConstantOrAConcatenationOfConstantsNamesAColumnByItsValue`, says that coverage.